The one-touch login chain (SSO token, token login, then user info) still treats each step's output as the old API result type. The login use cases now return the project's unified result type, so this flow no longer lines up with them. It should accept that type, recognise success the same way, and read the member response from the right field, so one-touch login keeps working.

Each of the three nested `FlowCollector` wrappers in `OneTouchLoginSendBoxInvokeLambda` casts the incoming `Any?` to `ApiResult<*>`. The first two branch on `ApiResult.SuccessResult`, and the SSO-token step pulls the `MemberResponse` out of `.value` to get `authToken`. The use cases, such as `MemberLoginUseCase` and `LoginAuthUseCase`, now declare `ResultBase<...>`. So these casts and `is` checks target the wrong type. At best this fails to compile. If the old type lingers, the hard `as` cast would throw as soon as a new-style result arrives. The fix is to cast to `ResultBase<*>`, test for `ResultBase.ResultSuccess<*>`, and read `.body` in place of `.value`, matching what `LoginFragment` and `certCodeInvoke` now do.

I am keeping the flow's shape unchanged. The success branches still chain into the next use case. The user-info collector still only logs "DEV_CHECK : userInfoResult" and forwards the result. Non-success results still skip the success branch. A null body still becomes an empty token through the `?: ""` fallback, and the pcid and reqDts lookups keep their empty-string defaults.

I want a test that feeds a success result through the chain and checks that the token from `body` reaches the next step. A second test should check that a failure result is not treated as success. Any other collectors or callers that still reference `ApiResult` probably need the same treatment and still need a look.